The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. That check goes through opaque helpers, f_2.b and w00.j_2.d, whose meaning is unclear. It should use the standard, readable Hilt APIs so the check is easy to understand and maintain.

In HiltManagedPropertiesBase, onAttach sets contextMatches to true when there is no contextWrapper yet, or when f_2.b applied to the wrapper returns the same activity being attached. It then passes that flag and the "Hilt Fragments should not be retained" message to j_2.d. Going by the usage, f_2.b looks up the activity behind the wrapper and j_2.d is a state assertion. The names say nothing, though. Some sibling bases already call FragmentComponentManager.findActivity with the same w00.j_2.d call, so the readable form is already in the codebase.

I'll switch to FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState, and drop the now-unused w00.j_2 import. The condition and message stay the same, so a first attach still passes and a re-attach to a different activity should still fail. The sibling bases need the same edit. A test should attach a fragment twice, once with the same activity and once with a different one, and assert that only the second case throws with that message.